Parts of the second player's vehicle class are hard to read. Drawing the marker trail, updating it and updating the attacks go through throwaway aliases of the same object, redundant double casts and locals that are computed but never used. This happens in the draw routine, the update loop, the marker culling, setState and the type-34 collision case. The noise makes it harder to see what the trail and collision code actually do, and it invites mistakes when someone edits it. I want the class tidied so the logic reads directly. Drawing, marker spacing, culling, attack firing and collision push-out must behave exactly as they do now.

Reading the class, the draw method loops over `attacks` and casts each element with `(BossAttack) (Actor)`. It then draws the marker trail, and for each marker it makes several aliases (`tmp`, `tmp2`, `tmp4`, `tmp5`) of `marker` that are never used. It also stores `this.game.focus()` in `tmp3` and `tmp6` just to read `currentY` once from each. The update method repeats the double cast in its attack loop and in the `case 2` branch that calls `startAttack`. The marker-spacing check aliases `last` and `this.position`, and the culling loop stores `focus()` in `tmp3` before adding `screenHeight`. `setState` reads `this.state` into `prev` and never uses it. The `case 34` collision branch computes `topY` and `bottomY` for the enemy, overwrites both with the player's values, and then never reads them. The push-out decision is made from `playerLeaning`, which is built from the X positions, offsets and widths.

None of this changes behaviour. It is leftover scaffolding that hides the real arithmetic. In the trail drawing, for example, the point I need to see is that only y is made relative to the focus while x is used as stored, and that comes through much more clearly once the expression reads `marker.currentY` minus `this.game.focus().currentY`.

I inline the `focus()` calls rather than hoisting one local above the marker loop, even though that would be slightly tidier. Each y coordinate already calls `focus()` afresh today, twice per marker, so inlining keeps the call count and order the same. Hoisting would be a small semantic change if `focus()` returned a different point part-way through, and I don't want to fold even that into a pure cleanup. The culling threshold works the same way: there is one call per iteration before and after.

For the casts, the final `(BossAttack)` checkcast is what decides the runtime outcome. BossAttack is probably an Actor subtype, so the intermediate `(Actor)` can only fail in cases where the BossAttack cast would fail anyway. Dropping it should change neither the types nor the exceptions. If BossAttack turns out not to be related to Actor, the compiler will tell me.

For `case 34`, the dead `topY`/`bottomY` computations only read fields. The one effect they could have is throwing if `enemy` or `enemy.position` were null before the push-out logic runs. That logic already reads `other.position`, and `enemy` is probably the same object as `other` cast down, so the behaviour should be the same. I'll still check how `enemy` is obtained there. I also need to confirm that nothing later in that case reads `topY` or `bottomY`. If something did, the build would break. The `prev` removal in `setState` is the same kind of case, a plain field read with no side effect. Nothing outside this class should need to change, because every edit is to locals and casts.

As for testing, the key thing is that behaviour does not change. A test should render the trail with known marker positions and a known focus and check that each line runs from (x, markerY − focusY) to (x, markerY − focusY + 30). It should check that a new marker pair appears only when the last marker's y is more than 30 below the current position. It should check that markers below focus y plus `screenHeight` are removed without skipping the next element. It should check that in state 2 every attack fires while dashing and otherwise only index 1 fires. Finally, it should check that a type-34 collision still pushes the player out on the side its centre is on.